The issue-submission test waits on one long condition with no hint of why it checks the dialog's message and not just whether a dialog exists. Readers may "simplify" it and break the test. The wait should read clearly and explain itself, as part of tidying the test code.

After submitting the issue, the test calls waitFor with a condition. The condition requires ShadowAlertDialog.getLatestAlertDialog() to be non-null and its message to start with "Thank You". The message check matters. The progress dialog shown while the request runs is probably an AlertDialog too, so a bare non-null check could return while that dialog is still the latest one. The test would then read server.issues before the ticket is recorded. Right now this is all on one dense line with no explanation, and it looks redundant.

I'll keep the condition exactly as it is, so the behaviour and the "Thank You" prefix stay the same. I'll add a short comment saying why it waits for the ticket alert itself, and split the line at the && so both parts are easy to see. No test logic changes. The related test files get similar tidying. Unused imports go, and openThread builds its Intent from the shared app field.